When a crop is confirmed, the cropped bitmap is written to storage twice, once for the path sent to the effects screen and once more just to build a Uri that is only logged. This happens both when no interstitial is shown and after the ad closes. Each confirmation should save one file and use it throughout. That avoids duplicate files and wasted work.

In CropActivity.startEffectWithBitmap, when tryShowInterstitial returns false, the code sets AppState.editMode to 1 and calls AppState.saveBitmap to get the path it passes to EffectActivity as "cropfile". It then calls saveBitmap again just to build a Uri, which is only logged. The existing comment even says so. So every crop probably leaves an extra file behind, and the bitmap is encoded twice. CropAdListener repeats the same pattern after the ad closes. The fix is to build the Uri from the path the first save already returned, in both places. I could drop the Uri entirely, but keeping it from the same path is the smaller change. I'll also correct the method doc, because when an ad is shown CropAdListener does the save and the launch once the ad closes.

A test should crop a picture and check that EffectActivity starts with a "cropfile" extra pointing to an existing file. It should also check that only one new file appears per crop.